ComposeSlot mixes the app's own screen bodies with two bodies that belong to Compose itself: the lazy layout's content (item factory, reuse policy, prefetch scheduler) under kind 2, and the text field cursor modifier under the default kind. No app screen uses them, yet they make the class long and pull in Android view types. Those two bodies should leave ComposeSlot, and an unknown kind should fail loudly instead of falling into cursor code. The class should also build against the current couple entity type and the wishlist item's "done" fields.

Right now ComposeSlot's switch on branch has two bodies that are not app code. Case 2 builds the lazy layout's ItemContentFactory and SubcomposeLayoutState. It picks an ImmediatePrefetchScheduler under Robolectric and otherwise an AndroidPrefetchScheduler stored on the view's tag, then calls subcomposeLayout. The default branch builds a CursorAnimationState and a drawWithContent block for a legacy text field, and returns a Modifier where every other branch returns Unit. Build and View are imported only for these two bodies. Because the default branch catches every unlisted kind, a wrong branch value today quietly casts its fields to Brush, LegacyTextFieldState and the rest, and it breaks far from the real mistake.

Nothing in the app seems to create ComposeSlot with kind 2 or with a kind past 9, so I am probably safe to move those bodies out. I would rather keep them word for word in their own package-private holder than delete them. The runtime uses its own copies, and a separate holder keeps the code readable for anyone who compares. I could leave case 2 in place and only replace the default branch with an exception, but that keeps the Android imports and the heaviest body in a class that should be about the app's screens. So case 2 goes, and the default branch throws an IllegalStateException with the message "ComposeSlot kind " plus the branch value. An unexpected kind then fails where it happens.

The rest is bringing the file in line with the current model types. The couple state holds a CoupleEntity, not a CoupleInfo. That affects the tab-label block, the space-tab title ("FRIEND" gives the first title, anything else or null gives the second) and the relation chips. The comments that say "a null CoupleInfo" should say "a null couple". The wishlist item's fields are doneImages, doneAt and doneNote, not the completion* names. The send action in the stroke-drawing content is the stroke send action, not a generic ClickAction.

Some smaller type fixes come with this. empty becomes a plain Object, since it is only compared by identity against rememberedValue. In the selected-index loop the cast to IndexedIterator goes away and the plain Iterator is used. The comment above that loop still says the iterator must be an IndexedIterator or the cast fails, so it needs a look once the cast is gone. The content padding's type in the list branch is named PaddingValues, and I will use qx2, the type that paddingValuesDefault actually returns. The imports change to match: Build and View go; LazyListState, State, SaveableStateHolder, NavHostController and kotlin.Unit come in for what the remaining bodies use.

Edge cases. The old default branch used the active flag and a modifier local, and I should check whether anything else in the method still needs them once that branch is gone. The selected-index loop must still give -1 when no tab matches. The relation label must still be rebuilt only when the relation type changes, with a null couple counted as a null relation type.

A test should check that each remaining kind still composes as before. It should check that an out-of-range kind throws IllegalStateException naming the kind, that a FRIEND relation gives the first space-tab title and a null couple the second, and that a done wish shows its doneAt date and doneNote. If a moved lazy-layout body is kept, a compile check that its holder still builds is enough, since the app never calls it.